The Home screen test class has grown past what we want it to guard. Alongside the camera and collage flows, it also checks that the edit-photo button launches the image picker with its request code and max count, that a picked photo opens the editor, that a cancelled pick does nothing, and that the creations button opens the creations screen. We want this class to cover only the camera and collage flows. Trimming the rest keeps the suite smaller and faster, and it stops unrelated changes to the picker or creations wiring from breaking Home tests.

Right now HomeActivityTest drives the Home_Activity in several ways. It taps R.id.btn_edit and expects an ImagePickerActivity intent with request code 233 and a MAX_COUNT extra of 1. It then feeds back a SELECTED_PHOTOS list and checks that Edit_Activity starts with Edit_Activity.KEY_SELECTED_PHOTOS. It sends a RESULT_CANCELED result and expects no further activity. It taps R.id.btn_creations and expects MyCreation_Activity. These tests pin literal values such as the request code and extra keys, so they break whenever the picker contract moves. The camera and collage tests already show the shared tapForResult/receiveResult pattern, and those are the flows I want this class to keep.

I'm deleting the three tests outright: editPhotoOpensThePickerAndItsPictureOpensTheEditor, pickerCancelledDoesNothing and myCreationsOpensTheCreationsScreen. Rewriting them to be less literal would keep the same coupling to the picker and creations wiring, and that coupling is what I want out of this class. The camera test and the collage test stay as they are. I'm not touching the home(boolean) helper or the tap/tapForResult helpers, because the remaining tests still call them.

The only follow-on inside this file is the ImagePickerActivity import, which becomes unused and goes. ArrayList, Arrays, assertNull, Activity and the MyCreation_Activity reference may or may not still be needed by the remaining tests. I'll check each one by compiling rather than assuming. If anything is left dangling, the import should go too.

This sits within a wider pass over the test suite that tightens other classes as well: EditorUtilsTest and StickerCanvasTest get folded cases, and MyCreationActivityTest resets the FileProvider root cache. The Home tests that remain should still show that tapping the camera button hands the camera a new file and that the collage flow passes paths through PickImage_Activity.KEY_DATA_RESULT. Whether the dropped edit-picker and creations behaviour is exercised anywhere else needs a look. I shouldn't assume that coverage exists.